The start command, which launches MainActivity under Robolectric against the backend, sometimes aborts or hangs on a fresh machine. The cause is Glide's decoding threads racing to initialise native graphics buffer access. Starting the app should work reliably on the first run.

Right now start() calls TestSupport.backend() and then builds MainActivity straight away with Robolectric.buildActivity(...).setup(). The test runs with native graphics, as the GraphicsMode import suggests, so the first bitmap pixel-buffer access runs the native graphics setup. On a fresh machine the first code to touch that is probably Glide decoding images on its own background threads. Several of those threads race through the one-time setup, and the run can abort or stall. I don't want to configure Glide to decode on the main thread or mock out the decoding. That would mean touching app code or Glide setup just for this command.

The least invasive fix is to warm things up on the test thread before the activity exists. I'll create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is enough for one pixel. That forces buffer access to initialise once, with no contention, and then Glide runs. It needs a java.nio.ByteBuffer import and a comment explaining why the line is there. Nothing else has to change. To verify, running the start command on a clean environment should get past activity setup and settle without crashing or hanging.